Loading a cached image from the disk cache in ImageLoader.getCachedBitmap never closes the DiskLruCache snapshot it reads from. The only thing closed afterward is the fallback file stream. Every disk-cache hit should release its snapshot and underlying stream once decoding is finished, so repeated loads don't leak open streams.

Right now getCachedBitmap declares the snapshot inside the try block and passes snapshot.getInputStream(0) straight to BitmapFactory.decodeStream. The finally block only calls IoUtils.closeQuietly on fileInputStream, and the comment above the decodeStream call admits that. decodeStream doesn't close the stream it is given, so every cache hit leaves the snapshot's stream open. Over many image loads that probably exhausts file descriptors or keeps cache entries pinned.

My fix is to move the snapshot declaration out next to fileInputStream, initialised to null, and close it quietly in the same finally block. That covers the early return on a hit, the fallback path and any exception. closeQuietly presumably tolerates null, as it already does for fileInputStream, but I still need to check that it accepts a Snapshot, meaning Snapshot is Closeable. A test should check that a cache hit still returns a decoded bitmap and that the snapshot gets closed afterward.